Resetting a player's inventory, armour and ender chest goes through a private helper that casts the player to InventoryHolder and then casts the result to PlayerInventory. Player already exposes its PlayerInventory directly, so these casts are noise and hide a possible ClassCastException. The reset should use the player's own inventory with no casts, and behaviour should stay the same.

At the moment, the reset routine calls inventoryOf(player) inside a with block. That helper casts the player to InventoryHolder and the returned inventory to PlayerInventory, just so the block can call clear() and setArmorContents with an array of four nulls for helmet, chest, legs and boots. Bukkit's Player.inventory already has the type PlayerInventory, so both casts are redundant. They probably date from an older API shape or were added defensively.

I mean to point the with block straight at player.inventory and delete inventoryOf. Keeping the helper as a one-line passthrough would only add indirection. Once it is gone, the InventoryHolder and PlayerInventory imports have no users and should go too. The calls inside the block, the health and damage-tick setup before it, and the welcome message after it stay untouched. A test should check that after a reset the inventory is empty and all four armour slots are null, exactly as before. It is worth searching the rest of the project for other casts of the same kind.